The phone number formatter stops formatting as soon as the user types or deletes ordinary digits, so normal entry loses its formatting. Formatting should only stop when the user edits separator characters (dashes, spaces and the like) by hand, and should resume after the field is cleared.

Both `beforeTextChanged` and `onTextChanged` call `reset()` when `inputStarted` is false, `count` is positive and `hasNonSeparator` finds a match in the range from `start` over `count` characters. In `beforeTextChanged` that range is the text about to be replaced. In `onTextChanged` it is the newly inserted text. The helper returns true when any character in the range satisfies `PhoneNumberUtils.isNonSeparator`, which means digits and dialable symbols. So typing or deleting digits switches formatting off, which is the opposite of what we want. The intent is that formatting is abandoned only when the user touches separators themselves. Inverting the check inside the helper fixes both call sites at once, and I update the two comments to match.

After the inversion, the name `hasNonSeparator` describes the opposite of what the helper checks. It probably deserves a rename, but the behaviour fix is the priority. Mixed input needs attention. A paste like "555-1234" contains a separator, so it will now stop formatting. That seems right, because the user supplied their own layout. Deleting a single auto-inserted dash also stops formatting. Tests should pin down four cases: typing digits keeps formatting, deleting a digit keeps formatting, typing or deleting a separator stops it, and clearing the field lets formatting resume.